The bag screen's view model no longer builds. Its calls into navigation, the bag repository, the product body model and the success dialog arguments use parameter names and a lambda shape that don't match what those APIs now expect. Similar mismatches in the checkout, product details, QR code and outlets view models are being fixed alongside. I want the bag screen to compile again and behave exactly as before: back navigation, going to checkout, opening product details, adding, updating and removing bag items, and the "Order cancelled" dialog that returns to home.

The bag view model now calls `navigationDispatcher.emit` with lambdas that invoke `navigate(...)` and `popBackStack()` bare, as if the block's receiver were the navigation controller. The other view models, such as the gift card purchase one, already write `it.navigate(...)`. So the dispatcher probably hands the controller in as a lambda parameter rather than as a receiver, and every emit block here needs to go through `it`. That covers the three branches of the back handling (shouldGoBack true, false and null), `goToCheckout`, `productClicked` and the order-cancelled path. The destinations and bundles stay the same, including `productId` passed as a String and the `isZenExpress` flag.

The repository call `addOrRemoveProductFromBag` uses the named argument `productObjectBody`, but the parameter is called `product`. Inside `ApiProductBodyDataModel` the arguments `productQuantity` and `meta` should be `quantity` and `metaData`. I'm keeping named arguments and simply renaming them, rather than switching to positional ones, because named arguments keep these calls readable and make any future drift fail loudly. The two call sites do different jobs. One sends the real quantity with the "Message" metadata taken from `productMessage`. The removal path sends quantity 0 with an empty message. Both have to keep their values exactly, because the zero quantity is what removes the line item.

For the cancelled-order dialog, `SuccessDialogArg.toBundle` takes `title`, `text`, `buttonText` and `destination`. The checkout view model uses the same names, and the gift card flow builds its bundle by hand with the keys "text", "buttonText" and "destination". So `body`, `btnText` and `targetDestinationId` become `text`, `buttonText` and `destination`. The strings and `R.id.homeFragment` stay as they are. This matters beyond compiling. If the keys drifted, the dialog would show blank text or navigate nowhere.

The other view models get the same kind of realignment, and the project won't build until all of them match. This file alone isn't enough. A test would be worth having here. It should pin down that removing a product sends quantity 0 with an empty "Message" entry. It should check that the cancelled-order dialog bundle carries the expected title, text, button text and home destination. It should also check that each back-navigation branch either navigates to the menu with `shouldGoBack` or pops the back stack.